The "我的" (profile) tab lists orders, income, devices, consultations and feedback. It gives a patient no way to reach the doctors they are linked with. Users want a "我的医生" entry on that list, placed after income details, that opens their doctor list.

WoFragment builds its menu by clearing mActions and calling addRow for each entry. Each call takes an icon, a label and a click action. Most actions start an activity directly, through an explicit Intent or a jumpIntent helper. The doctor screen probably lives in a module this app doesn't reference directly, so I'll use the shared navigation helper ActivityJump.jumpWoDoctor(mActivity) rather than a class reference. That keeps the fragment decoupled. I still need to confirm the method exists and launches the right screen, and that the R.drawable.wo_doctor icon is in the resources.

Order matters because the rows are appended in sequence. The new row goes between income details and devices. Any test or code that finds rows by index will shift by one past that point, so it needs a look. A test should open the profile tab, check that a "我的医生" row appears right after "收支明细", and check that tapping it starts the doctor activity.